The popup dialogs no longer compile against the newer libGDX version the project is moving to. BitmapFont no longer offers setScale or drawWrapped, so every place that resizes a shared font or draws wrapped text within a width is broken. The popups need to build again on the new libGDX and look as they do now: the same scales before each draw, and the same text wrapped to the same widths at the same positions. Keeping the appearance unchanged matters because these screens include pay and promotion text.

In this popup's draw method, black_font, white_font and blue_font are scaled with setScale, and the long texts are drawn with drawWrapped(batch, text, x, y, width). There are two such texts. Cons.PayText1 goes through white_font or blue_font depending on XQDSKAndroidLauncher.ispingbi. Cons.popStarYouhuText1 goes through black_font at 130, 550 with width 240. In the newer libGDX, scaling lives on the font's BitmapFontData, so each call becomes getData().setScale(...) with the same value. The wrapped draw is replaced by draw(batch, text, x, y, targetWidth, halign, wrap). To keep the current behaviour I pass Align.left and wrap set to true, and I import com.badlogic.gdx.utils.Align.

I could have set the scale once when the font loads, or laid text out through a GlyphLayout or a Label. But these fonts are shared and other popups rescale them, so each draw has to keep setting its own scale right before it draws. Keeping the same call order changes the least and matches what the sibling popups are doing: MenuPresentNew, PopStarLucky, PopStarOver, MenuPresent, MenuCdkey and MenuFree. I also keep the odd pairs of back-to-back setScale calls and the setColor arguments exactly as they are, so nothing changes beyond the API swap.

One thing still to check is whether the new draw with wrap set to true and Align.left breaks lines the same way drawWrapped did, especially for the CJK strings. Someone should compare both ispingbi branches by eye. There are no automated tests for rendering. The real check is that all the popups compile and that their text wraps inside the same widths as before.